In the bottom bar drawn by FrameRenderer, the open or closed icon for each of the three slots (left, middle, right) is decided by reading a shared static on the sprite base class. That static is not the real source of the current mode. So the highlighted slot can fall out of step with the mode the game is actually in. The icons should follow the current mode from the central accessor, so the open icon always marks the active slot.

In drawSlots, each slot that has a style and a non-zero measured size draws either through Game.buttons.drawSlot or with an icon. The icon is Palette.getOpenIcon when SpriteBase.grid equals that slot's index (0 left, 1 middle, 2 right), and buttons.getClosedIcon otherwise. The grid field is a loose static on a sprite class, and the mode it is meant to mirror is available through Accessor.getMode(). FrameRenderer already imports main.Accessor. Reading the mode there keeps the bar in step with whatever the game treats as the current mode. It also drops this renderer's only use of SpriteBase, so that import can go. I could keep grid and copy the mode into it wherever the mode changes, but that is a second copy of the state and it is easy to miss a write site.

The three comparisons stay as they are: equality with 0, 1 and 2. If getMode returns a value outside that range, every slot shows the closed icon, which is the same as what happens with grid now. The doc comment on drawSlots has to say getMode instead of grid. I still need to check whether anything else reads SpriteBase.grid, and whether getMode is cheap enough to call up to three times per frame. A test should set each mode value in turn and check that only the matching slot gets the open icon, and that a slot with a null style or zero size is skipped.